The contests activities timeline adapter colours each entry by whether its activity is completed: title text colour, timeline icon tint, timeline marker drawable and card background. It looks these resources up through an object held in a field named `a`, whose purpose is unclear to anyone reading the adapter. This makes the binding code harder to follow and maintain. The lookups should be plain, standard, version-compatible resource calls, with no unexplained object needed. Completed and incomplete entries must keep exactly the same colours and markers they have today.

In the binding code, the branch on `entry.isActivityCompleted()` sets four things on the holder: `lblTitle` text colour, an SRC_IN colour filter on `ivTimeline`, the `timeline` marker drawable, and the `cardDetails` background colour. Completed entries use `colorCompeletedMileStone`, `ic_cr_tick_completed` and `colorCardCompeletedMileStone`. Incomplete entries use the matching `InCompeleted` resources. Every lookup goes through `a.getColor(mctx, …)` or `a.getDrawable(mctx, …)`. The name `a` says nothing. Since the calls take the context as their first argument, these are probably static compat helpers reached through an instance, which hides what the code does and probably draws a lint warning.

I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly with the same `mctx` and resource ids. That gives the same backward-compatible behaviour as a standard static call, and nobody has to hunt down what `a` is. I'm not switching to `mctx.getColor` or `getResources().getColor`: the first needs a newer API level, and the second is deprecated without a theme. The resource ids, the PorterDuff mode and the branch condition all stay the same. Only the way each resource is obtained changes.

The `ContextCompat` import has to be present. Wherever `a` is declared and initialised, it probably becomes unused and should be removed along with any import it alone needed. I still need to check whether anything else in the adapter uses `a` before deleting it. A test, or at least a manual check, should bind one completed and one incomplete entry and confirm that the title colour, icon tint, marker and card background match the milestone resources for each state.